Creating a linear gradient shader fails whenever a middle colour stop has no explicit position, such as red, green at a length, then blue and yellow without positions. Such stops should be spaced evenly between their positioned neighbours, as CSS gradients do, instead of crashing.

In MiscUtils, each stop's position is mapped through a nested conditional. It uses position / length when the stop has a position, 0f for the first stop, 1f for the last, and otherwise null. The inner branch mixes 1f with null, so its type is Float. The outer branch then pairs that Float with the primitive 0f, and Java's numeric conditional rules make it unbox. An unpositioned middle stop therefore throws a NullPointerException before the later pass can probably fill the gaps. I will box each branch explicitly with Float.valueOf, so the whole expression stays a reference type and null survives. I prefer this over restructuring into if/else because it keeps the line's shape.

The test should create a shader for a 30-degree angle on 200 by 100 with those four stops. It should then read mPositions and expect 0, .5, .75 and 1. This checks that the first and last defaults still apply and that the unpositioned blue stop lands midway.